The screen that loads and submits law-case customer repayments makes its network calls through helpers with unclear one- and two-letter names, and its callbacks override methods whose meaning can't be told from the name. It is hard to see which call is a POST and which method handles failure or success. The same pattern appears in the neighbouring lawsuit, insurance and violation screens. I want these calls written against the HTTP library's readable public API, with the same requests, the same loading-dialog handling and the same success and failure behaviour, so the code can be maintained safely.

Today getLawRepaymentDetails and treasurerRepayment both start a request with b_2.j(this), attach the request object through .a(...), and send it with .s(...), passing an anonymous subclass of a_2 bound to the activity. In that subclass V0(e) is the failure path and O(result) is the success path. Both call super first and then hide the loading dialog. The details request then stops early on a null payload before mData is assigned. The repayment request shows "还租成功!" when action is 1 and "驳回成功!" for any other value. None of the names b_2, j, a, s, a_2, V0 or O tells a reader what it does, so every edit to this screen needs guesswork.

I will move these calls to the library's own entry points: EasyHttp.post(this).api(...).request(...) with a HttpCallback subclass overriding onFail and onSucceed. Judging from the lawsuit-details screens, b_2.j corresponds to a POST and b_2.f to a GET. Both calls here use j, so both become post. I considered adding local type aliases or a small wrapper around b_2 so the call sites would read better without touching imports. That keeps two names for one thing and still hides the real API, so calling the library directly is cleaner. The imports of b_2 and a_2 go away, and EasyHttp and HttpCallback come in.

The bodies of the callbacks should not change. The super.onFail and super.onSucceed calls stay, because the base callback probably shows errors or handles lifecycle, and dropping them would change behaviour. The activity stays the lifecycle owner passed to the callback. The hideDialog calls stay on both paths. The null-payload early return and the action-dependent toast text stay as they are. The same rewrite applies to LawsuitDetailsActivity, UpdateInsuranceRecordsActivity, UpdateViolationRecordsActivity and AppellateCourtAty, keeping GET for f and POST for j in each. Other screens that still use the old helpers probably need the same treatment. It also still needs a check that the build exposes com.hjq.http as a direct dependency.

A test should pin down that both calls here go out as POST with the same parameters, including loanLegalAffairsId being sent as both legalAffairsId and loanLegalAffairsId. It should check that the dialog is hidden on both failure and success, that a null details payload leaves mData and the screen untouched, and that the toast text follows the action value.